The app component is reached in two ways: an extension property named `appComponent` on contexts and activities, and a call of the form `appComponent(activity)`. That name also clashes with `appComponent` members on classes such as `BaseScreenView`. We want one accessor, `getAppComponent()`, so call sites read clearly and no longer collide with those members.

Today `BaseScreenView` fills its protected `appComponent` member from `appContext.appComponent`, using the extension imported from `app.image`. Inside a class that declares a member with the same name, that expression is easy to misread as the member itself. The same pattern shows up in presenters, dev-menu items, permission tracking and dialog loading. One place, `NewCartPresenter`, instead calls `appComponent(parentUi.activity)`, which is a second spelling of the same lookup. I am switching every caller to a `getAppComponent()` extension function on the context. A function name sets the lookup apart from stored members, and having one form removes the guesswork.

The protected `appComponent` member in `BaseScreenView` keeps its name, so subclasses that read it are unaffected. Only the initializer and the import change. The old accessor goes away, so every file that imports `app.image.appComponent` has to move over in the same change, or the build breaks. A project-wide search should catch them all. The function should probably return the same component the property did. Any test should pin down that `getAppComponent()` on an activity and on its application context give the same instance, and that `BaseScreenView.appComponent` still yields a working `uiNavigator`.